Splash ad materials use different helpers to bind the container view to the material. One calls MaterialViewBinder.bind and another calls ViewBindUtils.attach. All splash materials should go through one consistent view-binding entry point, so that behaviour is the same across ad sources and there is one place to maintain.

In HezanSplashMaterial.addView, the container is bound to the material through MaterialViewBinder.bind(container, this). This happens before splashAd gets its interaction callback, which the comment says is set before the ad view is added to the container, so events raised while attaching reach the listener. In SplashAdMaterial.addView, the same job is done by ViewBindUtils.attach. Two helpers with different names for one operation are confusing and can drift apart. I'll standardize on ViewBindUtils.bind, switch the import here, and rename the call in SplashAdMaterial.

The call order in addView stays as it is: bind first, then set the callback. That keeps the comment about early events true. Other callers of MaterialViewBinder or ViewBindUtils.attach elsewhere in the project probably need the same update. I still need to check whether ViewBindUtils.bind does exactly what MaterialViewBinder.bind did for this material, before removing the old helper. A test should confirm that addView still binds the container before the show callback is registered, and that both splash materials bind through the same entry point.